When the user presses back on the splash screen to leave the app, the splash timer keeps running. Once it runs out, the next screen opens anyway and pulls the user back into the app. Leaving the splash early should really leave the app, with nothing opening afterwards.

Right now onCreate in SplashActivity posts the splash Runnable with `new Handler().postDelayed(..., SPLASH_TIME_OUT)`. It throws the Handler away, so nothing can cancel the callback. Back finishes the activity, but the Runnable still fires after the timeout, starts the next screen and calls finish() on an activity that is already gone. To fix this I keep the Handler in a final field and post through it. Then I cancel it in onDestroy with removeCallbacksAndMessages(null), which drops everything that field's Handler has pending. I put the cancel in onDestroy and not onPause or onStop. That way a splash that only goes to the background for a moment is probably left to run as it does today, and only an actual exit cancels it.

The test should build a second SplashActivity, press back, and take it through pause, stop and destroy. After idling past the timeout, it should check that no activity was started. The existing check stays in place, that a splash left alone still moves on to MainsplshActivity and finishes.